Handlers across the Mars SDK pass the bare string "1" to MarsMain.SendMessage as the platform identifier. The meaning of that literal is unclear, and it is easy to mistype or let drift. Every caller should identify the Mars agent platform through one shared, named value.

When the unbind succeeds, RequestUnBindPlatformHandler updates the bind lists in LoginMgr. It then calls MarsMain.Instance().SendMessage("1", MARS_PLATFORM_MSG_UNBIND_SUCCESS, ...) with the player ID and the platform number. The same "1" literal is repeated in the bind, login, settings, protocol, password, upload and network-detect paths. A reader cannot tell what it means, and nothing ties the copies together. The core plugin package's OperationBase is where I expect a named platform identifier to belong. I'll use OperationBase.PLATFORM_MARS_AGENT there, since it is the natural home and other handlers can share it. I'm not adding a per-class constant, because that would just spread the duplication around.

Nothing should change at runtime as long as PLATFORM_MARS_AGENT equals "1". I need to confirm that value in OperationBase before switching. Each file needs the import added. The message type and the payload array stay exactly as they are. A test should check that unbind success still dispatches with the same platform identifier string and the same arguments.